In the profile row item view, the document line loses its bottom spacing handling when a row is reused. Once a row without a description gets the extra 16dp bottom padding, that padding stays even after the row is bound to an item that has a description. Its left, top and right padding are also wiped to zero. The document line should keep its layout padding, and only get extra bottom space when it is the last visible line.

Right now, when binding the description, RowItemView checks whether the text is blank. If it is, it calls setPadding(0, 0, 0, 16dp) on documentTextView. That zeroes the left, top and right padding from the layout. Worse, nothing ever undoes it: the non-blank branch leaves the padding alone. A view that is bound again, for example in a recycled list, carries the 16dp bottom padding into rows where the description is visible, so the spacing ends up inconsistent. The root cause is one-way, conditional mutation of view state.

I'll record documentTextView's original paddingBottom once in init, just after inflating merge_profile_row_item. On every bind I'll pick either the 16dp value or that saved value, and always call setPadding. I'll pass the view's current left, top and right padding so only the bottom changes. I'm saving the padding from the inflated view, not hardcoding a default, so any value in the layout XML is respected. A test should bind a blank description, then a non-blank one. It should check that the bottom padding goes back to the inflated value and that the side and top padding are unchanged throughout.